When the server flags a user to be offered crisis support once, the main screen does nothing about it. The version check's answer should open the crisis support screen, marked as a one-time offer, so that at-risk users reach help without looking for it in the menus.

Today the version check's answer on the main screen, handled in ConfigCallback, stores changed settings and then shows whatever is due: the rating prompt, the no-post warning, a promotion, the posts to pop up, and a dialog when a newer version exists. The server can now say "offer crisis support once" through a ShowCrisisSupportOnce boolean on SettingsResponse, but nothing reads it. I check it after the new-version dialog and start CrisisSupportActivity with an IS_SHOW_ONCE extra set to true. A dialog in the existing queue is not enough here because the crisis screen is a full activity with its own flow, and the extra lets that screen tell a one-time offer apart from a visit the user opened from the menu.

The "once" part probably depends on the server. When the user declines, the server should record the refusal and stop sending the flag. So I add no local memory of it. A MainFeedTest test should pin down three things. The flagged user gets the screen with the extra set. The decline reaches the backend. A second open of the main feed, after the version call runs again, starts no CrisisSupportActivity.